A delayed (t30) notification is treated like an ordinary notification right now, and it is not reliably held back. It should report its delivery and then wait until the app next comes to the foreground, where it gets published, instead of going through the normal notification path.

Right now DelayedNotificationMessageHandler just hands the message to a NotificationMessageHandler built from the same MessagingManager. The doc comment assumes the builder keeps a delayed message until its time. In practice, though, a t30 message goes down the ordinary notification path. That path does not express "hold until foreground." What I want instead is two steps. First, report delivery straight away through messagingManager.postOfficeClient.sendDelivery with the message id and "delivered". Second, store the message through messagingManager.notificationBuilder.dispatchAction.store so that the initializer publishes it when the app next comes to the foreground. I need to check that StaleMessageLoader really reads from that store. I'm not adding a special case inside NotificationMessageHandler, because keeping the delay logic in this handler keeps it separate from the normal flow.

A test should check two things. Handling a t30 message sends exactly one "delivered" report and stores the message without building a notification. After a simulated foreground, the stored message is published. One edge to watch is a second foreground, which should probably not publish the message again.